The label adapter marks its pinyin group header rows with a bare `-1` id. That literal is repeated wherever headers are created or detected, and nothing ties those places together or says what the value means. The sentinel should have one shared, named definition, so the places that depend on it cannot drift apart and readers can see what it is for.

In LabelAdapter, a header row is a LabelBean whose id is -1. `setData`, or whatever wraps the grouping, builds one per pinyin initial with `LabelBean(-1, ...)`. `getViewType` returns -1 for any item whose id equals -1L. `reset` skips items with id -1L when it toggles `selected`. These three literals have to agree, but only convention links them. I'll define the sentinel once on LabelBean as `invalidId` and use it at all three sites.

The constant must be a Long equal to -1, so the equality checks and the constructor argument behave exactly as they do now. The view type that `getViewType` returns is also -1, but it is a separate concept, a RecyclerView type code rather than a bean id, so I'll leave it as is. The grouping comment still says the header id is -1, which stays accurate.

This fits the wider cleanup, which replaces raw SDK ints with VERSION_CODES names and fixes the SVAGHelper misspelling. A test should pin down three things: each group gets one header with the sentinel id and view type -1, real labels get view type 0, and `reset` never marks a header as selected.